In ChannelDrawerAdapter, two Arabic comments, one on fetching the channel name and logo from EXTINF and one on the click handler, start with a "✅" emoji. It adds nothing and clutters the source. The markers should go, with the comment text and the adapter's behaviour left as they are.

In the bind method, the adapter reads the M3U8Entry at the bound position. If EXTINF is non-null, it sets the title from EXTINF.title. It falls back to a gallery drawable for the logo and sets a click listener that passes the entry and position to the listener. Two comments label these steps, and each is prefixed with a checkmark emoji. This looks like leftover annotation noise, and non-ASCII symbols in comments can also trip up some tools and encodings.

I am only dropping the emoji and keeping the Arabic wording. Translating or rewriting the comments would go beyond a cleanup. This sits alongside other tidy-ups elsewhere, such as redundant casts, an unused local and renames. Since only comments change, the compiled behaviour is identical, so no new test is needed. At most I will confirm the file still builds and the drawer binds and clicks as before.